The surface callback for the video view still calls PlayerManager methods by their old names: onSurfaceCreated, onSurfaceDestroyed and the state field. The player manager's API has been renamed, so this callback has to follow. Otherwise it no longer compiles and the surface lifecycle stops driving playback.

Today VideoSurfaceCallback forwards surface lifecycle events to videoView.playerManager, guarding each call with a null check. On surface creation it calls onSurfaceCreated and resets state to 0. In surfaceDestroyedAfter it calls onSurfaceDestroyed. surfaceDestroyedBefore posts a Sentinel on the EventBus, and its comment names onSurfaceDestroyed as the method that runs only in the after-callback. The player manager's members are being renamed across the project, alongside renames in RoomActivity such as videoView replacing playerView. So this file has to use resumeAllDevices, pauseAllDevices and playState.

I keep the behaviour identical and change only the names. The null guards stay. The reset to 0 still follows the resume call. The Sentinel is still posted before the surface goes away, and I update the comment so it names pauseAllDevices. I don't add wrappers with the old names, because a clean rename keeps one vocabulary. I still need to look for any remaining callers of the old names elsewhere. A test should confirm that creating the surface resumes the devices and sets playState to 0, and that destroying it pauses them only in the after-callback.